The region picker no longer compiles against the rest of the app. The shared library's utility class, the base activity's listener hook and the base adapter's context field have all been renamed. The region data classes now live in a different package, and the top level of the tree is called Region instead of Province, which is also the type the application's region list hands out. The picker should build again and keep working as it does now: drill from province to city to district, jump by initial letter through the side bar, and close with a toast when no region data is loaded.

At the moment the picker reads the region tree from AppContext.getRegionList(). If that list is empty it calls AppUtils.isEmpty and AppUtils.toast, then finishes without setting a result. Its list listener and side-bar listener are wired in bindListeners(). When a row is tapped, the code checks whether the item is a Province and drills into its cities. A City drills into its districts, and anything else is cast to District. The adapter's getPositionForSelection and getView also use instanceof Province to find the first row for each initial letter and to show the letter header, and the row layout is inflated with a field called context.

None of these names exist any more. The shared library now exposes Kit in place of AppUtils. BaseActivity's listener hook is named initListener, as other activities such as About already override it. The entity classes sit in the entity package, and the top level is Region. The region list is now a List<Region>. So the cause is a rename in the code around the picker, not a behaviour bug. The fix is to follow those names: import Kit and the three entity classes, override initListener, and replace every Province check and cast with Region. The adapter inflates with mContext, which is probably the protected field of the library's base adapter. I still need to check that the inner adapter inherits it from there.

I am choosing a mechanical rename here, even though an adapter or shim could keep the old names alive. The other activities have already moved to Kit and initListener. Keeping a Province alias would leave two names for one concept and would not match what DistrictParser produces. I will keep the local variable names province in onItemClick and getView, since they still describe a province-level row. The comment in onItemClick should say Region instead of Province so that it stays accurate. I will also leave the "地区数据载入失败！" message, the early finish without setResult, and the letter-header grouping unchanged.

There are a few edge cases to keep in mind. The header logic assumes rows are ordered by initial, and it calls getFirstSpell().charAt(0) on each Region. If a Region ever arrives without a first spell, this will throw. DistrictParser only sets names, so the lettering happens somewhere else, and StartTest has to wait for the tree to become lettered and sorted. That suggests the picker could be opened before the tree is complete. I will not change that here, but it is worth a look. Anything that is neither a Region nor a City is still cast to District, so the lists must only ever contain these three types.

A test should open the picker with a populated region tree. It should tap a Region row and check that the list switches to that region's cities, then tap a city and check that its districts appear. The side bar should jump to the first Region with the chosen letter. A second case with an empty region list should check that the activity finishes without a RESULT_OK result.